In the order list, rows that scroll off and get reused keep buttons left over from an earlier order. A leased order can still show "sign agreement", and an unpaid order can show the buyout buttons. Each row should show only the buttons that match its own status.

The adapter's bind code in OrderFragment switches on orderListBean.getSta() to pick the buttons for each row. The status codes are 1 审核中, 4 待付款, 5 租赁中, 6 逾期中, 7 驳回, 8 结束, 9 已取消 and 10 待签协议. Each case probably only sets the views it cares about, so a view shown for one status stays in whatever state the previous bind left it. That breaks when the RecyclerView reuses a holder. I'd rather reset tv_qian_xieyi, ll_bu_yout and tv_go_bu_yout to gone, and tv_order_cancel to visible, just before the switch. That matches what the layout starts with, and it's safer than making every case set all four views, which would be easy to get wrong when a status is added later. Cases that need something different still override the reset.

For the test, I'll bind one holder to a 待签协议 row and then a 租赁中 row. Sign must not be visible, and tv_go_bu_yout must be visible. Then I'll bind it to a 待支付 row and check that both buyout views are not visible.